The markup drawing code in the TextRenderer class is hard to follow because its local variables and parameters have meaningless or misleading names. There are single letters like A and C, a generic num and aux, a parameter i in the underline helper, and a capitalised Text parameter. Anyone touching the '~' markup parser has to work out afresh which value is the entry colour, which is the position of the current '~', and which marks the end of a segment. Please give these clear, descriptive names so the parser can be read and maintained safely. Rendering behaviour must not change at all.

Right now drawMarkup reads the Graphics colour on entry into A. It keeps the index of the current '~' in C and the index of the next '~' in num. When there is no next '~', num falls back to text.length(), and that value ends the current segment. In the 'c' case the parsed hex colour goes into aux. drawUnderlined takes an int i and divides font.getHeight() by it to place the line: 1 puts it at the bottom of the text, 2 through the middle. stringWidth has a parameter named Text with a capital letter, which reads like a type name. None of these names says what the value is for. The comments already have to explain it ("i divides the font height", "num ends the current segment"), and that is a sign the names are doing no work.

The fix is a pure rename. A becomes entryColor, because it is the colour the Graphics had when the method was called. That is the value seeded into colorStack on the first call, restored by '~d', and set again before the method returns. C becomes markIndex, since it holds the position of a '~', or 0 or -1 when there is no '~' there. num becomes segmentEnd, which matches the wording the comment already uses. aux becomes color. In drawUnderlined, i becomes divisor, and in stringWidth, Text becomes text. I update the comments that name these values so they stay accurate, including the '~c' comment that says the text starts at C + 10.

I could also restructure the loop. For example, I could pull the repeated substring(markIndex + 2, segmentEnd) into one place, or collapse the '~l' and '~u' cases. I'm not doing either. Folding the substring would change when it gets evaluated, and for '~p' it is never evaluated at all. The parser has fragile behaviour: markIndex can become -1 just before the token is recomputed, '~c' assumes a fixed layout, and '~p' parses three digits and throws them away. Any structural change risks altering exceptions or output on malformed input. A rename keeps every expression the same, so it is easy to review.

A few edge cases need care. At the bottom of the loop, markIndex can be -1, and segmentEnd is then computed from index 0. That must stay exactly as it is, just with new names. The stringWidth parameter rename has to avoid shadowing anything that matters. Inside that static method, text only refers to the parameter, so any field of the same name is not used there. In drawMarkup, I need to check that none of the new local names clash with a field. Names like text, colorStack, currentColor and currentFont are used in drawMarkup without being declared locally, so they are probably fields. The new names entryColor, markIndex, segmentEnd and color must not duplicate any of them. The line with the two font.getHeight()/divisor expressions gets longer, so I check that it still fits the file's line width, or wrap it if it doesn't.

Nothing else needs to change. stringWidth is public static, but renaming a parameter does not affect its callers. drawUnderlined is private. The locals are only visible inside drawMarkup.

Tests should confirm that the output is unchanged. Run drawMarkup on plain text, on text with each token ('~b', '~c#RRGGBB ', '~d', '~l', '~u', '~p' plus three digits), and on a string that ends in '~'. Check that the drawn strings, the x offsets, the underline y positions for divisor 1 and 2, and the Graphics colour left after the call are all identical to before. Also check the colorStack contents across consecutive calls with increasing ln.